The service-name lookup, like the other authorization tasks, carries small bits of clutter. There is a throwaway local that only forwards the authorizer's token, and stray registry calls whose results are unused. This makes these background tasks harder to read and review. They should be tidied so each line plainly does something, with no change to behavior.

In fetchServiceNames, the token from authorizer.token is copied into a local called ms. Its only use is as the second argument to helper.execute. The name says nothing about what it holds, and readers have to check whether it changes in between, which it does not. I'll pass authorizer.token straight to execute and drop the local. The authorizer field isn't reassigned in this method, so the same value reaches the request. The credentials body, the ServiceNameListener wiring and the empty-list-to-null handling all stay as they are.

The sibling tasks have the same kind of noise. SocialAuthTask and the named-service authorize task call AppContext.instance.getServiceRegistry() just before the static ServiceRegistry.signOut, and the result is thrown away. That getter probably has no side effect worth keeping, but I should confirm that before dropping it. In the authorize task, isSelectedPublication really means "the service was current", so I'll rename it wasCurrent and rename current to existing. Existing tests for the lookup and the restore-after-failure path should still pass unchanged.